On the reset-password screen, the "get code" button can still be tapped while the countdown runs, which starts another countdown and request on top of the first. Separately, if the verification code field holds something that isn't a number, pressing submit crashes the screen. The button should be unusable during the countdown and usable again at "重试", and a malformed code should give a friendly message instead of a crash.

Right now, tapping the get-code view switches its background to the gray drawable, sets the text to num + "s", and calls ResetPasswordService.calculateTime. The handler ticks the label down and, once num <= 0, restores the green drawable and the "重试" text. The button only looks disabled, though, because nothing sets its enabled state, so a second tap mid-countdown goes through onClick again and probably starts a parallel countdown. I'll call setEnabled(false) where the countdown starts and setEnabled(true) in the num <= 0 branch. That way the view's real state tracks what it looks like. I'd rather do that than keep a separate boolean guard in onClick.

On submit, Integer.parseInt(codeTextView.getText().toString()) runs right inside the resetPassward call, after the progress dialog is already shown. A non-numeric or overflowing code throws a NumberFormatException that nobody catches. I'll parse the code first, catch the exception, show a Toast ("验证码格式不正确！"), and return before ProgressDialog.show. If I returned after showing the dialog, it would never be dismissed, because only the callback and handler message 1 close it. Tests should cover a letter in the code, a number too long for int, a tap during the countdown being ignored, and the button working again once "重试" appears.